Activity result codes in the player module are passed around as bare numbers such as 1001 and 2001. They are scattered across the fragments and activities that set them and the ones that react to them. It is hard to see what each number means, and easy for a sender and a receiver to drift apart. Each code should be named once and shared across the module. Behaviour must not change.

In WatchWithCqFragment, watchAgain() sets result 2001 and close() sets 1001 before finishing the activity. onActivityResult matches the same two literals coming back from the quiz and calls close() or watchAgain(). Any other code leaves the screen open. WatchIncompleteFragment, WatchCompleteFragment, WlsActivity, WatchEndActivity, LearnEndFragment and SpeakSummaryFragment repeat these numbers, along with 1000 and 1004 through 1010 and the "keyId" extra key. Comments even have to explain that the numbers line up across files. So I'll put the values in a shared Constants object in the player module and refer to them by name: NEXT_ACTIVITY_RESULT_CODE for 1001 and CONTINUE_WATCHING_RESULT_CODE for 2001. A private constant in each file would not link senders to receivers, and the shared meaning is exactly what is getting lost.

The values must stay the same, because callers outside these files probably still compare against the raw numbers. That needs a look. The when branches still work because Kotlin const vals are allowed as branch conditions. A test should pin each constant to its old integer. It should also check that a 1001 or 2001 result from the quiz still leads to close() or watchAgain(), and that any other code still leaves the screen open.